Several image-handling problems need fixing together. When saving a bitmap that already fits the target size, the caller's own bitmap gets recycled out from under it. Photos whose EXIF orientation is transpose or transverse come out mirrored the wrong way. Opening a file that isn't an image fails obscurely instead of showing the load-error message. The media scanner connection stays open after a scan completes. Saving, displaying, error reporting and scanning should all behave correctly.

In the save path I scale with Bitmap.createScaledBitmap and then always recycle newBmp, on the belief that it is a fresh copy. But createScaledBitmap hands back the source itself when the size already matches, so for an image that fits I end up recycling the caller's bmp. The fix is to recycle only when newBmp differs from bmp, which leaves ownership as the comment describes. A test should save a small bitmap with a large limit, check that the original is not recycled, and check that the written file decodes at the original width. For the transpose and transverse orientations I rotate by 90 or -90 around the image centre and then flip with postScale(1, -1). That vertical flip is the wrong axis for these EXIF cases, so the result is mirrored the wrong way. It should be a horizontal flip, postScale(-1, 1), and I will update the comment to match.

When loading from a URI, BitmapFactory.decodeStream returns null for data it cannot decode, and I pass that null on to the orientation step. I would rather fail right there with a FileNotFoundException that names the URI. Callers probably already catch that exception and show format_load_error, but that needs a look. A test can write plain text into a .jpg, open it in EditActivity, and expect that toast. Last, in onScanCompleted I store the URI, which may be null, but never disconnect mediaScannerConnection. Disconnecting before notifying the listener releases the connection once its work is done.